The password-input binding still relies on the old text-watcher listener type, the old base binding class and the old adapter call for hooking up the password field. The rest of the binding layer now uses a unified text-change callback and renamed base classes. This binding should follow suit so it compiles and the password field keeps reporting text changes.

Today ActivityInputPasswordBinding extends ActivityInputPasswordBindingBase. It keeps its password-field listener, touchListener, typed as a TextWatcherListener from the watchers package. On a full rebind, meaning dirty bit 0x4, it attaches that listener through BindingAdapters.bindTextWatcher and sets the click listener on the submit button. Elsewhere the bindings are moving to renamed base classes, such as ConversationsBinding and FrameBinding. There is also a new callbacks.TextHandler, which implements a TextChangeCallback interface and forwards onChanged(text) to the binding's _internalCallbackOnTextChanged with the field's source id. So the old watcher type and adapter probably no longer line up with what TextHandler produces.

I'll switch the import and the touchListener field to callbacks.TextChangeCallback. I'll make the class extend PasswordBinding, and attach the listener with BindingAdapters.setTextChangedListener. Everything else stays as it is: the submit button keeps its click listener, and the listeners are still attached only on a full rebind. I still need to confirm that BindingAdapters actually offers setTextChangedListener taking a TextChangeCallback. I also need to check that PasswordBinding exposes submitButton and passwordEdit. A test should type into the password field and check that the view model receives the new text under the right source id.